On the date calculator screen, tapping calculate with the day-count field empty, or holding something that is not a whole number, crashes the app. It should instead ask the user to enter a value, the way the time unit calculator already does.

Right now `calc` in `DateCalculatorActivity` passes `binding.edtDiffDay.text.toString().toInt()` directly into `TimeUtil.getStartToEndDayList`. An empty string, a lone minus sign, or a number too big for an Int makes `toInt()` throw a `NumberFormatException`. Nothing catches it, so the activity dies. The cause is just the unguarded parse. The result list, the end label and `startTime` are all fine.

I plan to parse once with `toIntOrNull()`. If that returns null, I show `ToastUtils.showShort` with the existing `R.string.app_module_input_value` message and return before anything is computed. I prefer this to a plain emptiness check because that would still crash on "-" or an overflowing value. This is the same reasoning the time unit calculator follows, where the guard moves from `isNullOrEmpty` to a `toDoubleOrNull` check. The parsed value then goes straight into `getStartToEndDayList`, so the field is read only once. I need to add the `ToastUtils` import.

Tests should check four things. Empty input, "-" and an out-of-range number each show the toast and leave the result untouched. A valid count still produces the same list as before. How zero or negative counts behave inside `TimeUtil` is a separate question and probably needs a look.